Calls into the graphics helper class `androidx.compose.ui.graphics.a_2` use opaque single-letter names such as `a(...)` and `f()`. To learn what a call does, a reader has to look up the helper. In this lambda, one call builds a colour from clamped vector channels and two build paths for a rounded-rect border.

The calls should read by what they do, matching the descriptive names used elsewhere, without changing behaviour. Clear names make the border and colour code reviewable.

Right now the colour conversion branch clamps the vector's first and last channels to 0..1 and the middle two to -0.5..0.5. It then passes them, with `t0.f_2.t`, to `a_2.a(...)`, and wraps the result through `s0.r_2.b` with the receiver. The border drawing lazily creates a cached path with `a_2.f()` when `cache.d` is null. When `fillArea` is false, it creates a second path with `a_2.f()` to cut out the inner rounded rect.

The single-letter names tell nothing. The helper entry points are being given readable names across the project: colour construction becomes `Color`, path construction `Path`, and other call sites use `toArgb` and `toPorterDuffMode`. So I'll point these three calls at `Color` and `Path`. The arguments stay identical, and so do the clamping, the cache handling and the inner-path logic.

Adding local wrappers here would only hide the same opaque names, so I'm not doing that. The risk is overload confusion. The palette file calls a single-argument `Color(long)`, while this site passes four floats plus a colour space. I need to confirm the helper really provides a five-argument `Color` overload matching what `a` did. I also need to check that `Path()` still returns something castable to `s0.g_2`.

A test should check that an out-of-range vector still yields the same clamped colour. It should also check that a non-filled border path still has its inner rect subtracted.